The friend-page tests in FriendJobsTest build FriendActivityGroup in a state a real user never sees. A header view can hold focus, so taps and key handling behave differently from a phone. The activity should start in touch mode, as when someone taps the screen, so the tests reflect real use.

The helper that builds the activity turns off the sandbox SDK-context feature flag through FakeFeatureFlagsImpl and ReflectionHelpers. Then it calls Robolectric.buildActivity(FriendActivityGroup.class).setup(). Robolectric starts out of touch mode. So when the activity comes up, a focusable view in the list header can take focus. A phone that is being tapped would not do that. This probably makes the clicks and list interactions in these tests act differently from the device.

I don't want to clear focus on particular views or make the header non-focusable in production code just to suit the tests. The cleaner fix is to put the instrumentation into touch mode before the activity is built. I do that with ShadowInstrumentation.getInstrumentation().setInTouchMode(true), plus a short comment saying why. It has to happen before setup(), because focus is settled while the views are laid out. The existing tests that use this helper should then show that no header view holds focus and that taps reach their targets as on a phone.